The video detail screen's player state handling uses bare numbers (2 and 3) for buffering and ready, and a comment refers to "3". These magic numbers are hard to read and fragile. The handling should read clearly in terms of the player's named states, with the same behaviour.

In onPlayerStateChanged, the when block compares playbackState against literal 2 and 3. On 2 it shows loadingVideo. On 3 it shows layoutControl and hides loadingVideo and imgThumb. The comment below the media source setup also says controls stay hidden "until the state callback reports 3". A reader has to know the player library's numbering to follow any of this. I probably want to use the Player interface's STATE_BUFFERING and STATE_READY constants, which this class already implements as a Player.EventListener. I would not define local constants, because that would duplicate the library's values and could drift from them.

These constants should map to the same values the literals used, so behaviour should not change. Any other states presumably still fall through as before, but I should confirm the rest of the when block. I also reword the comment to say "ready". Other places that use raw state numbers probably need the same cleanup. A test should check that buffering shows the loading view and that ready shows the controls and hides the thumbnail and loader.